The "more group buy" fragment still posts its trimmed group-buy list through the old in-house `bus.EventDispatcher`, while the rest of the app is moving to greenrobot EventBus. Home-screen subscribers may therefore miss the update. Events should go through EventBus like everywhere else.

Right now `HomeGroupBuyMoreFragment` copies the first `count` items of the adapter's data into a new list. It puts that list on a `HomeDataResult` as `groupBuyList` and posts the result with `EventDispatcher.getDefault().post(...)`. Other screens, such as the business-app "more" fragment, the agreement dialog and the message fragment, are being moved to `EventBus.getDefault().post(...)`. `AdModule` now registers and unregisters through EventBus too. Subscribers of `HomeDataResult` probably end up registered only on EventBus. If so, a post through the old dispatcher would silently reach no one.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and post the same `HomeDataResult` through `EventBus.getDefault()`. The payload, the sublist copy and when the post happens all stay as they are. I'm not adding a bridge between the two buses, because every sibling caller is moving over directly. I still need to check that whoever receives `HomeDataResult` is registered on EventBus. A test should confirm that a subscriber registered on EventBus receives a `groupBuyList` of the expected length.